The help/about test reads GameScreen fields named scoreTotal and bestScore, but during help-text display those fields hold the text's total line height and its scroll position. Renaming them in GameScreen to honest names breaks the test. It should follow the new names and still check the same behaviour.

Right now the test opens the help screen and asserts that GameScreen.scoreTotal is greater than GameScreen.textHeight, meaning the help text is longer than its box. It takes bestScore >> 8 as the starting position, presses key -2, and waits until that shifted value grows. In this flow those fields are not a score. One is the height of the laid-out text lines, the other a fixed-point scroll offset. GameScreen is renaming them to textLinesHeight and textScrollPos, along with several other misnamed fields. The old names will no longer compile, so the test has to move with it.

I keep the logic as it is: the same comparison, the same >> 8 shift, the same key code, the same wait message. Only the field references change, so the test still checks that help overflows its box and scrolls downward. The rest of the test, closing with -7 and moving to options, does not depend on these fields.